Users who pay to remove ads through the app store still see the remove-ads menu item, because the drawer's flag reflects nothing real. A paid purchase should unlock a premium state that hides that item, and the app should know which store installed it.

Right now DrawerActivity keeps an adsRemoved boolean. Each time the options menu is prepared, it drops the remove_ads item and spacer_1 if that flag is true. Subclasses implement an abstract initLayout, and the base setupDrawer builds the ActionBarDrawerToggle. Nothing ties adsRemoved to an actual purchase. The name is also too narrow now that the purchase means a premium state. So I'm renaming it to premium and keeping the same menu check. I'm also adding an int storeType (0 none, 1 Google Play, 2 Amazon) so subclasses can tell which store's purchase flow applies.

While I'm changing the base class, I'll tidy the names. The abstract hook becomes setupDrawer, the toggle builder becomes setupDrawerToggle, and title becomes activityTitle. Every subclass overriding initLayout or calling setupDrawer needs updating, and I still need to check each one. The new billing classes probably set premium once the inventory query finishes, and storeType 0 must leave the ads in place. A test should check that the remove-ads item and spacer go away only when premium is true.